After a word is marked wrong and its example sentence is collected during English study, the study screen should count one collected sentence ("共 1 句"). The new-word list should count one word ("共 1 词"). Resetting progress with "重学" must leave both collections intact, so learners keep what they saved.

The existing flow test searches for "abandon", opens the word, marks it wrong, and backs out. It then checks "学习进度：1 /5词" on the ESActivity screen. After that it opens the glossary, selects all, and confirms "重学", and the only check left is that progress returns to "学习进度：0 /5词". The test never collects an example sentence, and it never checks whether the wrong word ends up in the new-word book. A regression there, such as the reset wiping collections or the counts not updating, would go unnoticed.

In the word screen I will tap ll_e_x_s_coll, which probably collects the example sentence. After the reset I will check that the study screen shows both the zeroed progress and "共 1 句". Then I will tap xll_e_new_word and check that the next screen shows "共 1 词". The supporting job handlers in other files probably need updating to keep these counts, and I still need to look at them.